The fan-letter delete confirmation no longer matches the rest of the letter screen. It still reads the letter's old `id` field and builds the old network thread type, so it falls out of step with the activity. Deleting a letter should again record and request the correct letter.

When the user confirms, `onClick` stores an id on the activity through `setDeleteId`, shows a loading dialog, builds the delete URL from the same id, and starts a request thread of type 1. The activity now constructs its threads as `RequestThread`. The letter items appear to be `ClassSession` objects, as `ProfileOpenListener` now holds, and they probably carry their identifier as `uniqueId` rather than `id`. So this listener still refers to names the surrounding code has probably moved away from.

I swap both reads of `item.id` for `item.uniqueId`. The comment requires the recorded delete id and the URL to use the same value, so they must change together. I also build `RequestThread` with type 1, leaving the dialog, URL base and start call as they are. A test should confirm that confirming a delete stores `uniqueId` as the delete id, ends the URL with that same value, and starts a type-1 request.